Tidy up dead and misleading code across the browser classes. In the jam URL connection, a URL string is built and never used, and a decoder variable is named as an encoder. The cleanup should leave behavior unchanged while making the code honest and easier to maintain.

In the JamConnection constructor, urlString is set to null and then filled from the protocol and host, yet nothing after it reads the value. It is leftover work. The decoder instance is called jamURLEncoder even though it is a JamURLDecoder and the code calls decode on it, which misleads anyone reading the host-unescaping step. I will delete the unused string and rename the variable to jamURLDecoder. The decode call on url.getHost() stays, and so does the NumberFormatException handling that reports a bad escape as a MalformedURLException.

This is part of a wider sweep. BrowserClassLoader and ICEBrowser are dropping redundant new String copies, unused locals and temporary variables in the same spirit, so I will keep this file to removals and renames with no logic changes. Nothing new needs testing. Existing tests for decoding jam URLs should still pass, including the case where a malformed escape in the host produces a MalformedURLException.